Receiver registration decides whether to pass the exported flag using a project-local SDK version helper. It should gate on the standard Android 13 (Tiramisu) platform check instead, so the flag is used exactly where the platform supports it.

Today ReceiverCompat.registerReceiver asks SdkVersions.supportsReceiverFlags() whether flags are supported. If they are, it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. If not, it falls back to the flagless overload. That helper is project-specific, and I'd have to check that its threshold really matches the release that introduced RECEIVER_EXPORTED, which is probably Tiramisu. Play Services' common PlatformVersion.isAtLeastT() states that threshold directly and is a well-known check, so I'm switching to it. I'm changing both the outer branch and the inner ternary so they can't drift apart.

The return value keeps its meaning on either path: the first matching sticky broadcast, or null. The Play Services common dependency has to be on this module's classpath. I also need to check for other callers of SdkVersions.supportsReceiverFlags(). A test should pin down that on API 33 and above the exported flag is passed, and that below it the two-argument overload is used.